The shopping cart fragment does not build against the libraries and framework packages the project now uses. Its calls into the pull-to-refresh layout, the event bus, the span and size helpers and the Rx schedulers use unclear one-letter method names that don't resolve. Several framework imports (the collection and integer helpers, the presenter type, the delivery-type bean) point at packages that no longer hold those classes. The cart should compile and behave exactly as before: refresh triggers, event registration, amount formatting and load-more gating must not change. Sibling screens are being brought in line the same way.

Right now the cart fragment talks to its collaborators through names I can't resolve against the current dependencies. SmartRefreshLayout is driven through r(), n(), b(boolean), c(false), e(true), p() and a(listener), with an anonymous listener implementing a_(h). EventBus uses a, c and d. The toolbar height and the amount text go through ax.a and a SpanUtils chain of a, j(int) and j(). The hint timer subscribes on rx.e.c.e(). Imports for CollectionUtils, IntParser, MvpPresenter and the shopcart DeliveryTypeBean point at packages the framework no longer uses. The other screens being touched alongside, such as the evaluate fragment, already import Presenter from mvp.view and are being moved to CollectionUtils from common.util and IntParser from common.number. So those are the locations to follow.

Where a call is ambiguous, I read it from the call site and from how the sibling files map the same calls. loadData, the event-type cases 1, 9, 6 and 10, and the dialog's refresh action all want to start a refresh through the listener, so that becomes autoRefresh. showRecommend and showLoadingState end the refresh and re-enable pulling, which gives finishRefresh and setEnableRefresh(true). The load-more callback skips paging while a refresh runs and disables pulling during a page, which gives isRefreshing and setEnableRefresh(false). The setup calls become setEnableHeaderTranslationContent(false), setEnableAutoLoadmore(true) and setOnRefreshListener with onRefresh(RefreshLayout). EventBus becomes register, unregister and post. The size helper becomes SizeUtils.dp2px. The SpanUtils chain becomes append, appendSpace and create. The scheduler becomes Schedulers.io().

I'm choosing a pure rename over rewriting around newer APIs, for example a different listener shape or replacing the interval timer, because the goal is identical behaviour and the other screens are getting the same mechanical treatment. Keeping each call one-to-one also keeps review simple: every replacement sits where the old call was, with the same arguments.

A few things need checking rather than assuming. createPresenter's return type changes to Presenter, so BaseMvpFragment's abstract signature has to match, and newPresenter must still produce a ShopCartPresenter for the casts throughout the class. The DeliveryTypeBean under productDetail has to expose the same fields and accessors the cart reads; I still need to look at that. The register and unregister pairing stays in loadData and onDestroyView, and calling loadData twice would still register twice. I'm not touching that here. The MaterialDialog builder further down still calls .e(false), which is outside this pass but probably needs the same look later. In case 6, deliveryHeader and selfPickupData are still dereferenced without null checks.

Other files move in step: the evaluate fragment, the IM goods search activity and the multi-logistics detail fragment get the same refresh-layout, EventBus and utility renames. Together they should let the module compile against one consistent set of APIs.

For verification, the build itself is the first check. Beyond that I want these tests. Posting EventParams with eventType 1, 9, 6 and 10 should end up in the refresh listener, and 9 should store defQuicklyDeliveryStoreId first. After showRecommend or showLoadingState, the layout should not be refreshing and pulling should be enabled. A load-more request during an active refresh should not call loadRecommend. The formatted total and saved amounts should still read as the currency sign, a 2dp gap, then the formatted amount. Tapping "go shopping" should still post eventType 22 and leave the page when it isn't hosted in MainActivity.